In a friend PK, the opponent's party comes out of the server reply without its weapons. A party lists its equipment ids flat, not nested the way a battle's text does, so every weapon slot ends up empty. The replayed fight should use the friend's real gear.

When DataParser fills aEq for each slot, it first sets every entry to -1. It then writes a value only when arr.f(i) is non-null and that nested array has at least one element. That suits a battle's text, where each eq entry is itself an array. A party, as formatGroups writes it and as a client uploads it (eq:[810101], for example), holds plain ids. For those, f(i) is presumably null, so the entry stays -1. Since the PK reply is now turned into opponent teams, it needs those ids.

I am adding an else branch that takes arr.b(i).hashCode() directly. That keeps the nested path as it is and adds no second parser or format flag, because the shape of each element already tells the two cases apart. The empty-nested case still leaves -1. Elsewhere, ServerRequest needs to clear aIds before parsing and then build the teams. The test should check that the opponent's weapon equals the friend's uploaded eq id, for both a spear leader and a sword leader.